The smart spray page crashes when the server returns the message "333333-" with nothing after the dash. It should not crash. It should show no toast and still reload the parent page's data, and messages like "333333-offline" should keep showing "offline".

When the message is not "成功" and contains "333333", the handler splits it on "-" and passes message[1] to showShortToast before calling wisdomSiteFragment.initData(). Java's one-argument split drops trailing empty strings. So "333333-" becomes a single-element array, and reading message[1] throws ArrayIndexOutOfBoundsException. Because of that, the parent reload never happens.

I'll pass a limit of -1 to split so trailing empty fields stay. "333333-" then gives an empty second element, and the rest of the flow runs unchanged. Messages like "333333-offline" or "333333-a-b" still yield the same message[1]. I prefer this to adding a length check with an extra branch, because it keeps the path the same for every message. showShortToast is probably a no-op for empty text, but I still need to confirm that in CommonUtilsKt. A test should cover three cases: "333333-" does not throw and triggers initData, "333333-offline" toasts "offline", and "成功" produces no toast.